The image compressor crashes when the source file cannot be decoded: it goes on to rotate and write a null bitmap. The output file stream can also stay open if writing fails partway. Capturing a view as an image crashes when the view has no drawing cache. Saved screenshots also get a ".jpg" name that probably doesn't match how they are encoded. Compression and capture should fail cleanly and name files correctly.

In the compress path, BitmapFactory.decodeFile can return null for a corrupt, missing or unsupported file. The code then builds a ByteArrayOutputStream and rotates and compresses that null bitmap, which throws. I'll return null right after decoding when bm is null. Callers that use the returned outputFile still need a look, because they must now handle a null result. The try block writes through fos, and if an IOException is thrown before fos is closed, the catch only prints the stack trace and the file handle leaks. A finally block that closes fos when it is non-null, with its own try/catch, covers every exit. Closing a FileOutputStream a second time is harmless, so it doesn't matter if the try block already closed it.

In the view-capture method, view.getDrawingCache() can return null, for example for an unlaid-out or oversized view. Bitmap.createBitmap(null) then throws before the existing bitmap != null guard is ever reached. I'll read the cache into a local and copy it only when it is non-null, so the guard works as intended. The filename extension changes to ".png". I still need to confirm that saveBitmap actually encodes PNG. Tests should cover an undecodable path returning null without leaving an open stream, and a view with a null cache skipping the save.